The transfer screen logs the coin balance returned from a child screen, and it serializes that object through an unclearly named JSON class, `com.google.c.f_2`. The rest of the app is moving to plain Gson for this logging. This fragment should do the same, so the codebase uses one readable JSON library and the debug output keeps working.

In `onActivityResult`, when the fragment receives the result that carries a "coinBalance" extra, it takes the serializable object and builds an `f_2`. It calls `b(obj)` on it and passes the string to `LogUtils.debug`. That is the only use here, and the comment already says nothing in the fragment is updated from the value. The name `f_2` is unclear. Its `b` method is probably a JSON serializer, because the sibling classes doing the same logging are switching to `new Gson().toJson(...)`.

I'll replace the import with `com.google.gson.Gson` and make the call `gson.toJson(obj)`. That matches how BasePermissionFragment, LitePalHelper and the others are changing. A null `obj` still just gets serialized for the log, and `toJson` handles null without trouble. I still need to check that the build depends on Gson directly. No behaviour outside the log line changes, so a compile check plus a look at the logged string is enough.